The GIF picker activity imports its view-model, coroutine-launch, view-binding, lazy-init and Kotlin runtime helpers under packages and class names that say nothing about what they are, such as `l1_2`, `m1_2`, `v5_2`, `u3.b_2`, `mi.Intrinsics` and `yh.LazyAdapter`. That makes the screen hard to read, review and keep consistent with the other picker and language screens. These references should point at clearly named, conventional homes that match the rest of the app. The screen's behaviour must stay exactly as it is.

Right now ChooseGifActivity works, but almost every helper it uses sits behind an opaque name. The view model is held in an `m1_2` built from a Kotlin class reference, two `q_2` providers and an `ActivityExtrasProvider`. GIF loading starts through `v5_2.x(l1_2.a(model), ...)`. Each view in `inflateBinding` is looked up with `u3.b_2.a(id, inflate)`. The album and image adapters are `LazyAdapter` fields filled by `LazyHolder.lazyOf`. Reading that code, you can't tell that these are the view-model lazy holder, the view-model scope, the coroutine builder and the view-binding lookup. Packages like `k2`, `mg`, `n6`, `o9` and `mi` are just as unhelpful.

The fix is to point each reference at a name that describes it. The lifecycle pieces become `ViewModelLazy` and `ViewModelKt`. The launcher becomes `kotlinx.coroutines.BuildersKt`. The binding types go under `androidx.viewbinding` as `ViewBinding` and `ViewBindings`. Lazy init uses `kotlin.Lazy` and `kotlin.LazyKt`. `Intrinsics` and `Reflection` move to `kotlin.jvm.internal`. `BitmapUtils` and `ViewUtils` go to `utils`, `AlbumAdapter` to `app.ui.imagepicker`, `AdUnitConfig` to `adconfig`, and `AdGsManager` to `adgs`. Renaming in place makes the meaning visible at every call site. Wrapping the opaque names in new facade classes would only add another layer to read through.

This can't be done in one file. ChooseBackgroundActivity, AppLanguageActivity and the WhatsApp pack detail screen use the same helpers, and they need the same new names. Otherwise the code won't compile, or two names will exist for one thing. The moved classes also have to live in the packages I import from. I still need to check that every other user of `mi`, `yh`, `u3`, `k2`, `o9`, `n6` and `mg` in the project gets updated too.

I'll leave the method names `x` and `a` on `BuildersKt`, `ViewModelKt` and `ViewBindings` as they are. What they mean is unclear, and renaming them would reach into every caller at once. The classes that are still unclear, `q_2`, `ActivityExtrasProvider`, `ChooseGifActionHandler` and the glue types, also stay as they are for now. I'll keep this a naming change only.

Nothing about behaviour should move. The call arguments stay identical: the `9` and `8` indices on `q_2`, the `2` on `ActivityExtrasProvider`, the `0` and `1` on the two `ChooseGifActionHandler` calls, and the `null, null, ..., 3` arguments to the launcher. `inflateBinding` keeps the same chain of null checks. `iconNoPack` and `textDes` are still only checked to exist, and `i` still tracks the last id tried. The reload on resume is still guarded by `shouldReload`, so the first load still comes only from the call after observers are attached. One risk is that a renamed import could resolve to a different class that happens to have the same simple name. I need to confirm that each new import resolves to the type the old one referred to.

For verification, the project must build with no leftover references to the old packages. A test should pin down the behaviour. Inflating the layout should return a `SelectImageHeaderBinding` holding the header, native ad view, both recyclers, the divider and the no-item view. Resuming with `shouldReload` false should not start another load, and resuming with it true should start exactly one. The initial setup should still start a single GIF load after the observers are registered.